The auth screen can crash or hang in three situations. It happens when a welcome error says the role is already defined but no wizard request is available. It happens when preparing the application fails, because that error goes unhandled. It can also happen when chats are loaded after registration, since that work blocks on the main thread. The screen should instead fall back to the welcome view, report preparation failures to the user, and keep the UI responsive.

Right now the welcome-error handler takes the wizard path whenever `roleAlreadyDefined?.isValue` is true. It relies on `wizardForRequest` being non-null, as the existing comment admits. When a caller passes null, that path cannot work. I'm adding `wizardForRequest != null` to the condition so a null request falls through to the welcome view with back-on-submit prevented, and I'm updating the comment to match. I prefer this to a null check inside the wizard branch, because the fallback branch already does the right thing. The changes subscriber is only passed on there. In `prepareApp`, the subscription has only an onNext lambda, so an error from `prepareApplication` has no handler. I'm adding an error consumer that logs with Timber and still calls `initStringResources()`, so the strings are ready. It then hands the error to `processError`. `registerInstanceId()` is skipped on failure, which seems correct.

The chat observable's `flatMap` uses `runBlocking` to fetch the last actual date. Whatever thread `registrationObservable` emits on is probably the main thread, given the `observeOn(AndroidSchedulers.mainThread())` pattern elsewhere. So I'm inserting `observeOn(Schedulers.io())` before the `flatMap`. Downstream consumers that touch views may then need their own main-thread hop, and that still needs a look. Tests should pin down three things. A null wizard request with the role defined opens the welcome view. A failing prepare observable triggers `processError` and not a crash. The blocking chat load runs off the main thread.